The "flutter/keyevent" channel is still a bare message channel. Other app components are tracked through a common kind-tagged holder, and this one is not, so key events stand outside that shared lifecycle. It should be held the same way as those components. Key-event handling in the message handler must keep working unchanged.

Today KeyEventChannel wraps a BasicMessageChannel on "flutter/keyevent" with JSONMessageCodec. In ShareMessageHandler, the key-event path casts keyEventChannel.channel to BasicMessageChannel. It builds a message map whose "type" is "keydown" or "keyup", depending on whether the action is ACTION_DOWN, and replies through a CallbackAdapter of kind 5. I want the channel to become a ComponentHolder built with the same messenger, name and codec, plus a null argument and kind 5. That kind matches the CallbackAdapter tag already used here. Once the field's type changes, the cast in the handler has to follow. The BasicMessageChannel import goes away and app.state.ComponentHolder is imported instead.

I could leave the channel as it is and wrap it somewhere else. But the field is the single point everything reads, so changing its type keeps one source of truth. The doc comments on KeyEventChannel and LibraryInstaller should be updated to describe the holder. Other users of keyEventChannel.channel still need a look. A test should pin down that a key-down and a key-up event still reach the holder with the right "type" and that the reply still comes back through the kind-5 callback.